The feedback dialog's view setup is hard to read because its local names carry no meaning. The inflated root view is called `inflate`. The text-watcher callbacks take parameters named `i`, `i2` and `i3`. The submit handler holds the chosen toast message resource in a variable called `i`.

Anyone changing the length threshold or the toast logic has to work out what each of these is first. Please rename them so each says what it holds. The dialog must behave exactly as it does now. The same cleanup is being applied to the other dialogs for consistency.

In `onCreateView`, the layout `dialog_feedback` is inflated into a local named `inflate`. The submit button, cancel button and feedback input are looked up on that view, and the same view is returned at the end. The `TextWatcher` attached to `feedbackInput` declares `beforeTextChanged` and `onTextChanged` with positional names `i`, `i2` and `i3`. That hides the fact that the two callbacks mean different things by their integers: one gets start/count/after, the other start/before/count.

In the submit click handler, a local `int i` gets either `R.string.feedback_toast` or `R.string.please_write_feedback_at_least_10_character`, and then feeds the shared `Toast.makeText` call at the end. With the empty and too-short branches both touching the same opaque `i`, it is easy to misread which message belongs to which case.

The plan is pure renaming. The root view becomes `view`, matching how the sibling dialogs are being tidied. The watcher parameters follow the Android `TextWatcher` contract names: start, count, after for `beforeTextChanged`, and start, before, count for `onTextChanged`. The message local becomes `messageId`, since it holds a string resource id rather than text.

I considered extracting the branch logic into helper methods, but that goes beyond a readability pass and risks changing behaviour. The `((Activity) getContext()).getLayoutInflater()` call inside the try also looks pointless, but it could throw if the context is not an Activity, which would skip the rest of the setup. Removing it would change what happens on failure, so it stays.

Shadowing needs a check. Naming the root `view` while the click listeners' `onClick(View view)` parameters also use `view` is legal in Java: an anonymous class method parameter may shadow an enclosing local. Inside those listeners `view` will refer to the clicked view, which is what the existing bodies expect, since they only use `FeedbackDialog.this` fields. In `onTextChanged`, the new `count` parameter does not collide with anything, because the body reads the length from the input rather than from the callback arguments. That should still be confirmed when editing.

Every use of `inflate`, including the final `return`, and every use of the `i` in the submit handler has to be updated together, or the file will not compile. The comments about the threshold stay as they are. The 10-versus-11 character boundary in the submit check is untouched.

A test should pin down that behaviour is unchanged. Empty input dismisses the dialog and shows the feedback toast. Input of 1 to 10 characters shows the "at least 10 character" toast. Input longer than 10 proceeds to send. The returned view still has the transparent window background applied.